In the settings page, the "skin saved" popup shows up as soon as the choose-skin button is clicked. That happens even when no file was picked, and it happens before the server has answered, so a failed upload still claims success. The popup should appear only once the server has actually accepted the new skin. Separately, when the saved RAM value isn't in the list, the RAM box falls back to a value that doesn't match any item, so nothing looks selected.

Right now the click handler on chooseSkinButton calls changeSkin only when the button's user data holds a File. After that if-block it calls messageSkinCharged without any condition. So a click with no file still gives the success popup. A click with a file gives it straight away, while the upload is still in flight and long before the response code is known. The comment in messageSkinCharged even says this: it is shown right after the upload starts, not after the server answers. The right place for the call is in changeSkin's success path, inside the Platform.runLater that already calls loadCurrentSkin(panelManager, currentSkinView). That code runs on the FX thread, which the Stage creation needs, and only in the branch before the "Failed to change skin: HTTP response code" log. The failure branch stays as it is, with no popup, only the log line. I'll also update the comment on the click handler and the one in messageSkinCharged so they describe the new timing.

The RAM fallback is a one-character fix. Every item is built as value + " Go ", and the contains check uses that same form. The fallback "1 Go" has no trailing space, so it never equals an item. I'll add the space.

To test this, a click with no file selected should show no popup. A successful response should show the popup after the current-skin view reloads. A non-success code should only log.